In the message audience list, tapping an audience highlights only the tapped row, and the highlight is lost whenever that row is rebound. A selection never persists. The chosen audience should stay visibly marked, and only that one, so users can see what they picked.

Today handleAudienceClick calls highlight(holder) on the tapped holder and never records which audience was chosen. In onBindViewHolder, each row is first reset to a normal typeface with the check mark hidden. The selected style only applies if !TextUtils.isEmpty(null) && selectedId == audience.id, and since isEmpty(null) is always true, that branch can never run. So any rebind wipes the highlight, and a recycled holder cannot still show the highlight from an earlier tap. The comment even describes this reset.

I plan to make selectedId the source of truth. On click I assign selectedId = audience.id and call notifyDataSetChanged(), so every row rebinds and only the matching one is highlighted. I'll also fix the condition to check selectedId itself, which keeps a null or empty id from matching. I keep the direct highlight(holder) call so the tapped row changes at once. Notifying only the old and new positions would be cheaper, but filteredAudiences can shift positions, so a full refresh is simpler. A test should select one audience, select another, and confirm only the second shows the check mark, including after filtering and scrolling.